In the UPI payment flow, two things go wrong. When the SDK's parse step gets an error response, it logs it and stops, and the caller's PIN callback never hears about the failure, so the app waits forever. The pay request also fills "payeeName" with the customer's pincode instead of the merchant. Failures should reach the caller with their error text, and the payee should be the merchant.

Right now, in the else branch of the result parsing, the code logs errorStr with Logger.logWarning and parses it as JSON. It reads errorCode and errorText but throws both values away. Nothing calls the callback, so the flow just ends and the UI has no signal to act on. I'll keep the text in a local variable, errorText, before the try. After the try/catch I'll call callback.onPinError(errorText) every time, so a JSON parse failure still reports an error, with null text. I'm putting the call outside the try on purpose. Putting it inside would bring back the same silent hang whenever the payload is malformed. The related key-list callback has the same gap: an item that doesn't match falls through silently. It should report the element's message through onPinError in the same way.

Separately, the non-callback branch builds payInfo with "payeeName" set to CustomerData.getCustomerPincode(). That is plainly wrong. I'll use MerchantInfo.getMerchantVpa() there and drop the CustomerData import if nothing else uses it. Tests should check that onPinError fires with the errorText for valid error JSON, fires with null for unparseable input, and that payeeName carries the merchant VPA.